The "my pin dou" list screen and the other paged lists built the same way (shopping card bills, my team, exchange coupons) break when requests overlap. Pulling up twice quickly can skip a page. A pull-to-refresh that fires while a load-more is still out can have page 1 and page N responses land in the wrong order, so the list gets replaced or appended wrongly. Only one page request per list should be outstanding at a time. Extra load-more gestures should just stop spinning, and a refresh should still update the balance. Failures must never leave the list stuck.

Right now the activity tracks the current page only in pageNo. onLoadMore bumps pageNo before asking for the next page. The refresh handler posts a runnable 2000 ms later that reloads the balance with type 2, resets pageNo to 1 and asks for page 1. The empty, no-network and load-error buttons, and the first request in initView, also request page 1. The response handler memberAccountBean decides between replacing and appending by reading pageNo at the moment the response arrives. It replaces on page 1, appends on later pages, and steps pageNo back when a later page comes back empty.

The trouble is that nothing stops a second request while one is still out. Two load-more gestures in a row bump pageNo twice, so a page is skipped. Worse, if the delayed refresh runs while a load-more is pending, it resets pageNo to 1. The load-more response that arrives next is then treated as page 1 and replaces the list with page N data. Because every decision hangs off pageNo at response time, the fix is to keep the list to one request in flight.

I'll add a single loading flag. Every path that sends memberAccountBean sets it first: load-more, the delayed refresh, the three retry buttons and the initial request. The success callback clears it, and so does an override of onShowError, which calls super first. onShowErrorPage probably reaches the view through onShowError, but I want to confirm that in the base class. While loading, onLoadMore calls finishLoadMore and returns without touching pageNo. The refresh runnable still reloads the balance and still calls finishRefresh, but it skips the list request if one is pending. I considered tagging each request with a sequence number and dropping stale responses. That still lets pageNo drift, and it would mean changing the presenter's callback shape. Cancelling the in-flight call isn't something the presenter seems to expose. A flag is the smallest change that keeps pageNo consistent with what is actually on screen.

The edge cases mostly come down to the flag clearing reliably. If any failure path for the list request skips onShowError, loading stays true and load-more stops working for good, so I need to check how the presenter reports errors. onShowError is shared with the balance request, so a balance failure would also clear the flag even while a list page is still out. That needs a look too. The retry buttons set the flag without checking it. They only show up after an empty or failed state, so probably nothing is in flight then. A refresh skipped because of a pending load-more leaves the list unrefreshed, which is acceptable, since the pending page still lands correctly.

The same race exists in MyShoppingCardActivity, MyTeamActivity and ExchangeCouponActivity. Each one follows this structure with its own request (memberAccountBills, groupList, memberAccountCoupons), so each gets the same flag. Their response handlers also need to clear it, and so does their error path. MyTeamActivity's comment says onShowErrorPage rolls the page back there, so that is where the flag must clear as well.

A test should pin down several things. Two load-more calls before any response produce one request and leave pageNo at 2. A refresh that runs during a pending load-more does not request page 1 or reset pageNo, but does reload the balance and finish the refresh. After a failure reported through onShowError, the next load-more goes out. An empty later page still rolls pageNo back and clears the flag, so the same page is retried on the next gesture.